BaseEmailVerificationFragment and the related Hilt fragment base classes depend on two helpers from hilt.components that carry unclear names, e_2 and g_2. Someone reading the attach and inflater code cannot tell what wraps the fragment's context or what checks the attached activity without opening those classes. These references should use descriptive names that say what each helper is. Attach, injection and inflation behaviour must stay exactly as it is now.

Today the fragment creates a g_2 around baseComponentContext and itself in both onAttach overloads, guarded by componentContext == null, then calls injectIfNeeded. onGetLayoutInflater wraps super's inflater in a new g_2 and calls the static from() through the instance. The Activity overload first checks, via o5.a_2.c, that either no wrapper exists yet or e_2.b(componentContext) equals the activity, failing with the "onAttach called multiple times with different Context!" message. The logic is fine. The trouble is that the two helpers are named e_2 and g_2, so their roles are only clear from the comments around them. I treat g_2 as the fragment context wrapper and e_2 as the fragment component manager that provides b.

I will point the imports and call sites at FragmentComponentManager and FragmentContextWrapper in the same package. I am not adding local aliases or subclasses, because those would only add another name to trace. The method b and o5.a_2.c stay as they are. The sibling base fragments need the same edit: user story, SelnoTro, image viewer, and HiltDetailFragment, which uses the fully qualified names dd.g_2 and dd.e_2. The comments that still say "g_2 wrapper" need a look so they match. Nothing here should change behaviour. A test should confirm that a first attach injects exactly once, that a second attach through either overload does not replace the wrapper, that re-attaching to a different activity still fails the check with the same message, and that the returned inflater's context is the wrapper.